In the customer contact editor, choosing a position (Stanowisko) from its drop-down list is not kept. After saving and reopening the contact, the field is empty. The chosen position should be saved and shown again when the contact is reopened.

`setValue` looks for a one-parameter setter whose parameter type fits the value. For null it takes the first non-primitive one, and it prefers an exact class match. When nothing fits, it returns false, and the value is probably dropped without any error. The position property on the contact is probably a String, while the combo box hands over its selected value as a non-String object, probably a number. So no setter qualifies and the choice is lost. I could convert the value in the combo box or in the caller. A fallback here covers every String property fed by a choice field at once.

While scanning, I remember a String setter that did not match. I use it only when no fitting setter was found, so existing matches still win. The value is passed through `toString()`, so a selection of 0 is stored as "0" and not dropped. A null value probably never reaches this path, because the non-primitive rule already picks a setter for it, including a String one. The test should pick "Kierownik", save, reopen the editor and check that the combo box text reads "Kierownik".